Several sprites come out wrong. The quest item portrait in the inventory, floor items dropped on the board, monsters, floor tiles and wall decorations use the wrong animation frame layout. Each category should use the frame data that belongs with its own sprite data, so graphics draw correctly.

Every call to GameData.createSprite takes an index, a frame index table and sprite data. In several places the frame index does not match the sprite data. The quest item portrait in Inventory pairs monsterFrameIndex with questItemSpriteData. The background sprite for a shown floor item pairs wallDecorFrameIndex with floorItemSpriteData. The same kind of crossed pairing shows up in BoardRenderer: floorItemFrameIndex with floorTileSpriteData, and floorTileFrameIndex with wallDecorSpriteData. UnitManager uses questItemFrameIndex for monsterSpriteData. The field names look like they were rotated one slot. Slicing one sheet with another sheet's frame table gives garbled or offset images.

The fix is to pair each createSprite call with the frame index of the same name as its sprite data. I could remap the fields at load time instead, but then the names would still mislead, so I'll correct the call sites. I need to fix every one of them: both Inventory spots, the BoardRenderer setup and drawBackground paths, and UnitManager.initRenderer. I should also search for any other createSprite callers that might have the same problem. A test should render one sprite from each category and check that its size and frames match the frame table of that category.